Tests running under the Robolectric shadows still reach the real DRM library when app code checks whether a book file may be read or asks to authorise a download. They should get predictable answers: plain books readable, protected content refused, and download authorisation refused, like the existing licence-renewal shadow.

The shadows already model an offline licence server. The book-handling shadow stubs calls such as unInitBook, and ShadowUnDrmAuthHelper makes reNewAuthDRMProcess return LICENCE_REFUSED. But IsReadable on the book side and startAuthDRMProcess on the auth helper are not shadowed. So a test that goes through either path falls into the real implementation, which probably cannot run in the test environment or gives unpredictable results. I want both stubbed in the same style rather than mocked per test, so every test sees one consistent model.

For IsReadable I can reuse the existing isPlainBook check. It returns 0 for a plain file and LICENCE_REFUSED otherwise. A null DRMFileName has to be guarded first, so it counts as refused instead of throwing. BaseInfo and bTemp do not change the answer. startAuthDRMProcess simply returns LICENCE_REFUSED, matching the renewal shadow and its comment. Tests should check that a plain book gives 0, that a protected or null path gives LICENCE_REFUSED, and that authorisation always gives LICENCE_REFUSED.